The widget permission dialog no longer builds. The shared dialog base class now sizes dialogs through a differently named hook and size type, which the new dialogs already use. The dialog's layout has also been redone, and the "no reminders" checkbox row and the confirm and cancel buttons now have different ids. The dialog should build and behave as before: same width and placement, the checkbox reflecting and immediately saving the "no reminders" preference, and confirm or cancel closing the dialog before running the caller's action.

Right now `WidgetPermissionDialogFragment` overrides `layoutConfig()` and returns a `LayoutConfig` with a width of screen width minus `dp_64`, a height of -2 (wrap content) and `Gravity.CENTER`. `bindClickListeners` works through `ivCheck`, `checkContainer`, `btnConfirm` and `btnCancel`. The new dialogs override `getDialogSize()` and return a `DialogSize` with the same three arguments. So this class is probably overriding a hook the base class no longer has. The binding names must also follow the reworked layout, whose ids are now `rbNoReminders`, `llNoReminders`, `tvConfirm` and `tvCancel`. I should still open the layout file to confirm those ids.

I could keep an old-name alias in the base class so this dialog stays untouched. I would rather have one sizing hook than two, since the other dialogs already use the new one. So I rename the override and constructor here and keep the arguments as they are, including the literal -2 and its comment, so the size does not change. The newer dialogs write `ViewGroup.LayoutParams.WRAP_CONTENT` or `WindowManager.LayoutParams.WRAP_CONTENT` instead of -2. Switching to that constant would be tidier but is not needed for this change. The `rb` prefix suggests a RadioButton. A RadioButton has a checked state separate from the selected state. The code keeps using `isSelected`, so the layout's drawable probably needs to respond to selection. That is worth a look.

The behaviour has to stay exactly the same. On each view creation the selection starts from `AppPrefs.isWidgetPermissionNoReminders`. Each tap toggles it and saves it right away, so cancelling still keeps the choice. Confirm and cancel call `dismissAllowingStateLoss()` before `confirmAction` or `cancelAction`. A test should check:
- the window width (screen minus `dp_64`), wrap-content height and centred gravity;
- that tapping the row flips the selection and the stored preference;
- that each button dismisses the dialog and invokes only its own callback, once.